The node-deque iterator can only walk a NodeDeque's ring. The hash-table iterator therefore carries its own copy of the same walk, with separate next and remove logic. One ring walk should serve both, so the bucket-by-bucket iteration stops duplicating it and cannot drift from it.

Right now RuneLiteIterableNodeDeque holds a final NodeDeque. It starts next at deque.sentinel.next and treats reaching deque.sentinel, or null, as the end. RuneLiteIterableNodeHashTable repeats this logic. It has its own next, last, advanceBucket and remove, and it finds the current bucket's head through buckets[bucket - 1]. The only thing that ties the deque iterator to a deque is the sentinel, so I'll store the LinkedNode sentinel directly. I'll add a constructor that takes a bare sentinel, and the deque constructor will delegate to it. The field can't be final, because a subclass needs to reassign it.

The hash-table iterator then extends this class. It starts on buckets[0] with bucket set to 1. In hasNext it loops while the inherited check fails, swaps in the next bucket's sentinel each time, and returns false once bucket reaches table.size. A test should cover empty buckets between full ones, an entirely empty table, and remove() during a walk across buckets.